On the after-sales list, tapping "logistics details" on a refund opens the logistics page as if it were an ordinary order, so it shows the wrong tracking info. After a row action succeeds and the row is removed, the list also redraws the row that slides into its place. Both should behave correctly.

In SaleServiceFragment the tv_logistics click builds a bundle with the refund's businessId, the first order item's picture as "image", and "type" set to "1", then routes to /app/LogisticsDetailActivity. That page probably uses "type" to choose which kind of business record to look up. Here the id belongs to a refund, not a sale order, so "1" sends it down the wrong lookup. The fix is to pass "3", which I take to be the refund logistics type. That value still needs checking against LogisticsDetailActivity. The image lookup via getOrderItemList().get(0) stays as it is.

In the onSuccess callback that removes a row, mAdapter.removeAt(position) is followed by notifyItemChanged(position). removeAt most likely already sends the removal notice itself. The extra call then rebinds whichever item has moved into that slot, causing a needless flicker. When the removed row was the last one, it names a position past the end. Dropping the call fixes both cases. A test should check that the logistics bundle carries "3" with the refund id, and that a successful call removes exactly one row, including the last one.